The critical-hit bonus from a star fires on any hit flagged as critical. In vanilla, a sprinting attacker or one riding a vehicle never lands a critical hit. The bonus should only apply in that case too. Otherwise players get extra damage the game itself never grants.

Right now the test only covers the plain case. A critical attack adds both the damage and critical bonuses, and a non-critical one adds only damage. The critical flag passed to server.attack is probably taken at face value by the plugin's damage handling, with no check of the attacker's state. So a sprinting or mounted attacker whose hit is reported as critical still gets the critical bonus. Vanilla rules out crits in both states, so the plugin's own crit test should rule them out as well. I mean to refuse the critical bonus when the attacker is sprinting or inside a vehicle, and keep the damage bonus.

The test needs to pin down both exclusions on their own terms. With sprinting set and the critical flag true, the result has to equal 10 × (1 + damage). Then the same check runs with setInsideVehicle(true) and sprinting cleared. Each flag is reset afterwards so the armor checks that follow are not affected. The test mock probably needs to support setInsideVehicle, which still needs a look.